The list adapters, this photo adapter among them, mark nullness with an annotation imported from a package whose meaning is unclear (e.b.h0). They also pull RecyclerAdapter and BaseListAdapter from several different package paths. I want them all to use the standard AndroidX non-null annotation and one consistent location for the two base classes, so the code reads clearly and builds against a single base-class layout.

Right now PhotoAdapter imports h0 from e.b and uses it as an annotation in three places: the Context constructor parameter, the return of onCreateViewHolder, and that method's ViewGroup parameter. Readers and tooling cannot tell from that name that it means "non-null". The base classes come from app.base.RecyclerAdapter and app.common.base.BaseListAdapter. Sibling adapters import the same two classes from app.core..., app.main... and app.core.main.common, so the project has no single place for them. I'll switch every h0 use to androidx.annotation.NonNull. I'll also point the imports at base.RecyclerAdapter and app.base.BaseListAdapter, the paths all the related adapters are moving to.

Signatures stay as they are, including the nested RecyclerAdapter<RecyclerAdapter.ViewHolder>.ViewHolder return type. onCreateViewHolder still returns a new PhotoHolder, and the GlideHelper and ImagePreviewActivity imports stay untouched. It is only an annotation and import swap, with no behavior change. I still need to confirm that the base classes really live at those new paths and that no other changed file still refers to h0. The main check is a full build. After that, a quick run of a photo list confirms that each adapter still inflates its holder.